The card-order preview item reaches the shared bitmap cache through an unclear generic type, `androidx.collection.e_2`, using single-letter accessor calls. It also loads thumbnails through a compositor nested inside `PaperTypes`. This makes the preview and orientation code hard to read and hard to change, and it puts the item out of step with the cache refactor going on across the app. The item should use the standard LRU cache type and its named get method, and take the compositor from its own graphics package. Behaviour must not change.

Right now `CardOrderImageItem` declares its cache as `androidx.collection.e_2<String, Bitmap>` and reads it with `c(cacheKey())`. According to the comment, that call returns null when the key is missing. `renderPreview` and `isPortrait` both go through `PaperTypes.BitmapCompositor` for `loadThumbnail` and `getThumbnailSize`. Neither name says what it does, and the same forms appear in `CardOrderImageItem2`, `YearCardBitmapCache`, `CardEditImageCache` and `CardDataLoader2`. So I'm converting all of them together, including the `e`/`d` mutators in `CardEditImageCache`.

The cache the application returns is being typed as `androidx.collection.LruCache`. I'll import it and call `get`, which also returns null for a missing key, so the existing comment still holds. I'm importing the type rather than writing the fully qualified name inline, to match how the sibling item classes will read. The compositor moves to `jp.co.pridavia.yearcard.graphics.composite.BitmapCompositor`. I'll change the import and drop the `PaperTypes` qualifier. `PaperTypes` was imported only for that nested class, so its import goes too.

The null guards stay exactly as they are: a collected `appRef`, a null cache and a null `identifier` each still return null before any lookup. In `isPortrait`, a null thumbnail size still counts as portrait. Outside this file, `YearCardApplication.getBitmapCache()` must actually return `LruCache`. I also need to check that `loadThumbnail` and `getThumbnailSize` keep the same signatures at their new location. A test should seed the application cache under the "CO:" key and confirm that `getPreviewBitmap` returns that bitmap. It should also confirm null for a missing key or a null identifier, and that `isPortrait` gives the same answer for square, landscape and unknown sizes.